The view-binding classes do not agree on how they look up child views. Each one imports a ViewFinder helper from a different ad-hoc package (views, viewutils, viewutil, util), and the helpers do not even share a method name. This binding for the friend square screen depends on one of these stray helpers. It should use the same standard AndroidX view-binding lookup as the others, so that the bindings build consistently and stop relying on scattered one-off utilities.

This binding's bind method looks up frame, head_view, text_title, toolbar and unread through ViewFinder.findChildViewById, imported from a package named views. Sibling bindings import ViewFinder from viewutils, viewutil or util, and at least one calls a method named find rather than findChildViewById. That scatter is the problem. The viewbinding library already ships ViewBindings.findChildViewById, which has the same role and signature. So I replace the import with androidx.viewbinding.ViewBindings and switch each call over to it. Picking one of the local helpers as canonical would mean keeping and maintaining code the library already provides. The missingId labelled block, the null checks and the break on a missing view all stay as they are.

One detail needs care. In this file the results are assigned to typed locals with no explicit cast, for example StatusBarHeightView headView. That compiles only if the lookup method is generic in its return type. I believe the AndroidX method is, but it is worth confirming, and the comment about ClassCastException on a wrong type should still hold. The same swap applies to the other bindings that change alongside this one. After that, the old ViewFinder classes probably have no users left and should be checked for removal. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one of these ids still reaches the missing-id error path.